The mini-game plugin starts a new collector on the manager's page-destroy signal every time it binds, and nothing stops that collector when it unbinds. After repeated bind and unbind cycles, several stale collectors react to one destroy event and act on a plugin that is no longer bound. Each bind should have exactly one live listener, and it should stop when the plugin unbinds.

Right now onBind calls host.lifecycleScope.launch and collects manager?.pageDestroy inside it, but it throws away the returned job. That coroutine is tied to the host's lifecycle, not to the binding. onUnbind only calls super.onUnbind and stopGame, so the collector keeps running. Every rebind adds another one, and each reacts to a true emission, probably touching currentMeta and stopGame on a plugin that is already unbound. I'll store the launched job in a field, cancel it at the top of onBind before starting a new one, and cancel and null it in onUnbind before stopGame.

Cancelling in onBind too handles a bind that arrives without a matching unbind. I'm keeping lifecycleScope rather than introducing a binding-scoped scope, because the field is a small, local fix. A test should bind and unbind several times, then emit true on pageDestroy once the plugin is unbound and check that nothing runs. It should also bind twice and confirm only one handler fires per emission.